The new property-job tests, such as applying the name, comment and scene flag from the wob properties dialog or renaming a wob on its name label, cannot run against a project built by the test helper. Its wobs (id 1) have no installed-operator plug-in data in WobHandler. A fresh scene should behave as if its operator were installed.

Today `Editor.scene()` builds a `Project`, makes its root wob model a `SCENE`, and returns it. Nothing prepares the environment. `WobHandler` keeps plug-in data per wob id in its static `accessDataById` table, which it probably fills from the plug-ins' folder. That folder is named by hidden strings I can't resolve in tests, so nothing is found for id 1. Code such as the properties action, which probably asks `WobHandler` for that data, then has nothing to work with. Pointing the handler at a real plug-in folder isn't practical here. So I write one `FastAccessData` entry for id 1 straight into the table by reflection, with neutral values and an empty set and array.

I do this in a static `installed()` helper that `scene()` calls, after `start()`, so every test that builds a scene gets it. The table is static and shared across tests, but putting the same key again just replaces the entry, so repeated calls are harmless. Gui also gains a lookup for the button served by a given listener class, so the tests can confirm dialogs. The tests should pin down that the properties dialog renames the wob and sets `isPushSceneAtStartup`, and that in-place renaming on the `WobNameLabel` changes the name.